The lecture search on the exam-schedule lecture list screen ignores the lecture-name field and the teacher's staff number. Typing a lecture name or staff number and pressing Find still returns every lecture in the group. Users need the list narrowed by lecture name, following the field's chosen search mode, and by teacher staff number as a prefix match. This lets them locate a specific lecture quickly.

The query in SknjJwhuDAOImpl builds its WHERE clause with HQLUtil.andAppend, adding a condition for each non-empty request field. Today those fields are sknkikn, skngrpcd, kougicd (a like match) and the creation-status flags. Parameters are bound later with setString, where the last argument appears to control prefix/like handling. SknjJwhuRequest has nowhere to hold a lecture name or staff number. So whatever the MultiSearchFieldPanel and StaffNoSinglePanel on the screen map is probably dropped, and the search ignores it. I add rsunam and staffNo, with getters and setters, to the request.

In the DAO, the lecture name has to match any of the kougi name columns: rsunamC, rsunamR, rsunamK and rsunamE. I combine these as one parenthesised OR group so it is joined to the other conditions with AND correctly. I bind it with the prefix flag false because the search panel probably already builds the like pattern from the chosen search mode. Staff number is a prefix match on kyosy.staffNo, bound with true in the same way as kougicd. I still need to check that the kougi and kyosy aliases are joined in this query.

The test should drive the real panels into the request, then check two things. A lecture name should return only the matching lecture, grp + "B". A staff number that matches no teacher should return an empty list.